The app checks "are we online?" in several ways. Some screens call a static `Connectivity.isOnline()` and some call the data helper's `isConnected()`. Each screen also decides on its own whether to allow internet image search, web coupons, FAQs and leaflets. These checks should all go through one injectable network check, so that the behaviour is consistent and can be faked in tests.

Today the "internet photo" option in `Infos` calls `Connectivity.isOnline()` directly. When that returns true it starts `CameraIntents.startImageSearch` with the name field's text. Otherwise it shows a `noActiveConnection` snackbar. The static call ties the activity to the real network state and cannot be swapped out. Other screens use the data helper's `isConnected()` instead. I want every online check to come from the app component, through `App.getInstance().getAppComponent().networkChecker().isOnline()`. That is the same place `accountService()` already comes from, so this follows an existing pattern rather than adding a second static helper.

The change in `Infos` is mechanical. The branch logic stays the same, and the `Connectivity` import goes away. I probably need to add an `App` import as well, as I do in `Edit_ShoppingList` and `CreateParentCategory`. The same swap applies to `Shares`, `Pub`, `BaseMenuActivity`, `SavingsActionSteps` and `LeafletLauncher`. I still need to check that the component really exposes `networkChecker()` before relying on it. A test should inject an offline checker and assert that choosing the internet photo option shows the snackbar and does not launch an image search.